After paying to unlock a recommendation in the single-game screen, the diamond balance shown elsewhere in the app stays stale. It only marks the balance as out of date and never fetches the new figure. The balance and related account data should be refreshed right after the payment, whether or not it succeeded.

In SingleGame, the callback that runs after a recommend payment currently calls ScoreStatic.userInfo.setDiamondsDirty(true) before dismissing waitDialog. That flag only records that the cached diamond count is out of date. Nothing in this path fetches the real balance, so the user keeps seeing the old number until some other screen happens to reload the account. The comment above the call already says the balance is refreshed whether or not payment succeeded, so the intent is clear but the code does not carry it out.

I will replace the flag with UserPresenter.getInstance().refreshAccount(), which probably asks the server for the account and updates the balance directly. That also spares every view from having to check the dirty flag, and I need to import UserPresenter. It is worth checking whether anything still reads the dirty flag and expects this path to set it. A test should buy a recommendation, then check that the diamond balance and the diamond details show the deduction without any manual refresh. It should also open the purchased recommendation from the Me tab and confirm its content.